The toggle item's key handling compares game action codes against bare numbers such as 5, 8, 1 and 6, so it is hard to tell which keys flip the toggle and which drop focus. The code and its comment should name the directions and fire action instead. Key behaviour must stay exactly the same.

Right now `ToggleItem` flips its state unless the normalized key code is something other than -5 or -6 and the game action from `AppState.getGameActionCode` is neither 5 nor 8. For a negative key code whose action is 1 or 6, it calls `setFocused(false)` and consumes the key. In MIDP these action values are `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`. So I'll use those constants and import `Canvas`. I won't define private constants, because the platform already provides these names. The comment should then speak of Up or Down rather than "action codes 1 or 6".

The -5 and -6 checks on `normalizeKeyCode` compare raw device key codes, not game actions, and there is no standard constant for them, so they stay numeric. Each number has to map onto the right constant, or behaviour changes without anyone noticing. `AboutView` has the same 1 and 6 magic values, so I'll change them to UP and DOWN there too. A test should check that Right and Fire still toggle the state, and that a negative key code mapping to Up or Down still clears focus and returns true.